The unapproved-DVR alert on the expense claim total screen always names "Sep,2016" as the month, whatever claim is open. It should name the claim's own date range instead, so users know which period the unapproved DVRs belong to.

In onBindExpenseDetailsAndAmount, the alert text in unapprovedAndDraftAlertText puts together the live unApprovedDCRCount with a fixed string, "this month(Sep,2016)". That literal was probably left over from early development. Any claim outside September 2016 now shows a wrong period, and a claim may not even cover a single calendar month. The screen already holds expenseClaimObject, which has getDate_From and getDate_To. I'll build the period text from those two values, so the message follows whatever the claim covers. The wording changes from "month" to "period".

I'll use the dates as getDate_From and getDate_To return them rather than reformatting them here. I still need to check what format they come in and whether expenseClaimObject is always set before this method runs, since a null would now crash at this point. A test should open a claim with known from and to dates and check that the alert shows exactly that range and the count.